On a device whose zone isn't UTC, the default OrganizationInfo's LastModified carries a trailing 'Z' but holds the local wall-clock time. Consumers then read it as off by the zone offset. It should give the current moment in UTC, as the 'Z' says.

ROUND_TRIP_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". It is used when building the default ConnectInfo. The 'Z' is a quoted literal, not a zone designator, and no time zone is ever set on the formatter, so it formats in TimeZone.getDefault(). On a headset set to, say, Pacific/Auckland the string is the local time labelled as UTC. Switching to an X pattern letter would print a real offset such as +13:00 or a bare Z, and that changes the text other code may expect. Pinning the formatter to UTC keeps the exact format and makes the 'Z' true. Because the field is static, setting the zone once in a static initializer covers every use. The sketchy part of SSSSSSS, which only pads milliseconds, stays as it is.

A test should set the default zone to something far from UTC, such as Pacific/Auckland, and restore it afterwards. It should read the default organisation through getFentaVoProperties and check that LastModified ends in 'Z'. It should then parse the first 19 characters as UTC and check the result is within a small window of the current time.